The 750×1334 design resolution is repeated as bare numbers in many places: viewports, dialog and panel sizes, background centring, and right-aligned markers. Any change to the layout size means hunting down every copy, and one missed copy misplaces its element. The width and height should be defined in one shared place and used everywhere.

In DialogBet the purchased marker is right-aligned with 750 minus its own width minus 80, at y 403. StoreDialog does the same at y 866. WelcomeDialog, the backgrounds, the button panels, ToastHolder, AbstractDialog and both screens' viewports all hardcode 750 and, where needed, 1334. Nothing ties these copies together, so they can drift apart.

I'm putting both values as constants on the existing utils class C, which several files will import alongside G, and referencing them everywhere. One option is to derive the width from getParent() or the stage at runtime. I'm not doing that here because the marker is positioned in the constructor, before it is added to a stage. Other literals stay as they are, including 80, 403, 458 and the 427 panel height, and so does GameScreen's camera centre of 375, 667. The comments that still mention 750 read correctly as long as the constant holds 750. A test should confirm that the marker still lands at x = 470 for a 200-wide sprite.